Rows in the minis list sometimes show wrong text. An asset with no distance shows "null m". When a recycled row binds an asset with no update time, it keeps the "updated" text from the asset it showed before. Such rows should show nothing in those fields.

MiniViewHolder's bind sets the name, then sets the updatedOn text only inside `miniAsset.updatedOn?.let`, so a null updatedOn leaves the TextView untouched. Because RecyclerView reuses holders, the view keeps whatever the previous asset wrote. The comment even states that the text "is not set". The distance line interpolates `miniAsset.distance?.toInt()` straight into a string template, and a null becomes the literal "null m".

For updatedOn I clear the text unconditionally before the `let`, and the `let` overwrites it when there is a timestamp. That is simpler than adding an else branch, and it keeps the existing minutes calculation as it is. I'll update the comment to say the text is cleared. For distance I move the formatting inside `distance?.let` and fall back to an empty string, so truncation still gives "12 m" for 12.9. Tests should bind an asset with both fields set, then one with both null, on the same holder. They should assert that both TextViews are empty after the second bind and that "null m" never appears.